The white text colour used across the GUI screens and the HUD is written out as a raw hex literal in many separate places. We want one shared definition for it, so the colour is consistent, readable at a glance, and can be changed in one place.

In SkillModule.render the skill name is drawn with drawStringWithShadow using the literal 0xFFFFFF. The same literal appears in ScreenSkills for the title, in ScreenSlayer for the title and the selectable task rows, and in ClientGuiRenderHandler.hudLines for the stamina and prayer line. Nothing ties these together, and a bare number says little about intent. I'll reference a single named white constant in a shared Colors object at the package root from each of these sites, importing it in every file that uses it.

I am keeping the scope to white only. The yellow 0xFFFF00 for the level text, the grey 0x808080 for taken slayer tasks, the red 0xFF5555 for cancel and the background fill colours stay literal for now. The constant must hold exactly 0xFFFFFF as an Int so rendering does not change. A test on hudLines can assert that the first line's colour still equals 0xFFFFFF.